RecentFunctionConfig can hand out a config and an image pack path that belong to different CMS pushes. The CMS callback writes both fields without the lock that loadConfig uses, and the getters do not synchronize either. Readers should always see a matching config and image pack path from a single delivery, with updates published safely across threads.

Right now getConfig and getImagePackPath each call loadConfig and then read their field. They are not synchronized. onMultiDataChanged assigns config and then imagePackPath outside any lock, and the existing doc comment says so. A reader racing a CMS push can therefore get the new config with the old path. It may also not see the writes at all, because nothing orders them. loadConfig already takes a lock, probably the instance monitor, though I still need to confirm that. I'll put the two assignments inside synchronized (this) and make both getters synchronized so the reads share that monitor. Marking the fields volatile would cover visibility but would not make the pair atomic, so locking is the better fit.

I'll keep the listener notification outside the synchronized block. That way a callback that calls back into the getters, or does slow work, never runs while we hold the lock. Null or empty pushes still return early and leave the previous values alone. I'll update the doc comment to match. A test should hammer concurrent pushes with distinct config/path pairs against readers. It should assert that every config returned by getConfig matches the imagePackPath returned by getImagePackPath from the same push.